Across the SDK, each serial scope (plugins factory, per-plugin scopes, socket managers, emitters, controllers, maps) is backed by its own dedicated thread that is never closed. Threads pile up as meetings, plugins and controllers get created. Keep the one-at-a-time ordering guarantees without leaking a thread per scope.

Today the PluginsFactory builds its shared scope with newSingleThreadContext("AcmePlugins"). That scope is shared by the controller and the returned DytePlugins, and PluginCreator adds a further dedicated thread for every plugin. Nothing closes these dispatchers, so each call leaves an idle thread behind. The same pattern appears in SocketEventManager, ThreadSafeMap, EventEmitter, MeetingController, HiveController, RoomParticipants, SocketController and DyteHive. The code only relies on one coroutine running at a time, not on a specific named thread. Closing each ExecutorCoroutineDispatcher would mean tracking the owner's lifetime everywhere, so I'd rather use Dispatchers.IO.limitedParallelism(1). It keeps execution serial and draws on a shared pool.

One caveat is that work may now hop between pool threads. Any ThreadLocal or thread-name assumption, and the "single thread" wording in comments, needs a look and rewording. ThreadSafeMap's runBlocking calls probably still work, but it is worth checking that none of them re-enter the same serial scope. MeetingController still imports ExecutorCoroutineDispatcher, and that usage needs checking. A test should pin down that launched work in one scope never overlaps and runs in launch order.